Across the messaging and chat screens, visibility is set with bare integers such as 8, 0 and 4 instead of Android's named constants. That is hard to read and easy to get wrong. The goal is for every such call to use the named View visibility values, with no change in behaviour.

In MsgSetActivity, the block for `userType == 2` hides `view_line_msg`, `layout_top` and `blockLayout` by passing the literal 8 to `setVisibility`. 8 is the value of `View.GONE`, so the code works, but a reader has to know that mapping. The same pattern recurs in the related screens: ChatBoxActivity, MsgContactAdapter, MyFamAct, GroupFindFriendActivity and the runnable that toggles the kingdom task red dot. There, 0 stands for VISIBLE, 8 for GONE and, in MyFamAct's `title_left`, 4 for INVISIBLE. I am replacing each literal with the constant of the same value, so behaviour stays exactly the same.

In this file `View` is already imported, since the class implements `View.OnClickListener`. Files that lack the import need one added, as the chat runnable does. The ternaries like `show ? 0 : 8` become `show ? View.VISIBLE : View.GONE`, which keeps the same values. There is no logic to test. A build plus a quick look at the screens where `userType == 2` is enough to confirm the rows stay hidden.